When the equalizer factory gives up and returns the empty wrapper because the band level range is missing or incomplete, the equalizer it has already created and enabled is never released. That leaves a native audio effect lingering. Those early-exit paths should free the equalizer.

The factory obtains an Equalizer (or returns EmptyEqualizerWrapper.INSTANCE if it can't) and calls setEnabled(true). It then reads bandLevelRange, its first element and its second element. Each of those three reads has its own bail-out to EmptyEqualizerWrapper.INSTANCE. At that point the equalizer object exists and is enabled, but nothing keeps a reference to it. Its native effect is therefore never released and stays alive until finalization, if it ends there at all.

The fix that stays closest to the current style is to attach `.also { equalizer.release() }` to each of those three returns. That keeps the elvis chains intact and avoids restructuring into a try/finally, which would wrongly release the equalizer on the success path too. The first bail-out, before an equalizer exists, needs nothing. I should still check whether later failure points in the function, past the band count, also return the empty wrapper without releasing. A test with a mocked Equalizer whose bandLevelRange is null, or has fewer than two entries, should assert that release() is called and the empty instance comes back. A valid range should not trigger release().